Many unrelated methods across the app are all called initImageOptions, though none of them sets up image options. In MineFragment it rebuilds the personal menu after login, logout or profile changes. The misleading name makes callers hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In MineFragment, initImageOptions reads the current user, clears menuItems and calls buildMenu. The logged-in items are inserted at 0 above the common items. It runs from onCreateView, from the handler cases 256 (name updated) and 257 (logout, then login), and from outside the fragment: ConfirmActionListener after logout, and MainActivity when the personal page needs a refresh. So it refreshes the menu, and I'll call it refreshMenu. The onCreate comment explaining why menuItems is created there names the method, so it has to follow the rename.

The same misleading name appears in many other classes with different jobs. I'll rename each one for its own behaviour rather than share one new name. MessageFragment's version becomes clearMessages, and its MainActivity call site, which sits right next to the MineFragment call, changes with it. OrderFragment and CompanySearchActivity both become onTabClicked, so whatever declares that hook probably needs the matching rename, and I still need to look for it. This is a pure rename, so behaviour should not change. The compiler catches any caller I miss, since every call site changes along with the method. A quick check that logging out still rebuilds the menu without the followed/projects entries is enough.